A new account whose users/<uid> document exists but is marked registered false (and has no plan) is treated as an existing subscriber when it tries to download a game. It is then told to upgrade a plan it never had. Such an account should instead be asked to subscribe, seeing the "Jogos indisponíveis" message with "Para acessar os Jogos, assine um plano".

Right now loadPlan in GameDetailViewModel sets registered from doc.exists() alone. So any users/<uid> document counts as registered, and isSubscriber on GameUiState returns that value. Some new accounts get a document with registered false before they ever subscribe, and for them isSubscriber is true. The download screen then probably picks the "upgrade your plan" wording over the "subscribe" wording. I plan to make registered require both that the document exists and that doc.getBoolean("registered") is not false. An absent field still counts as registered, so older documents without the field keep their current behaviour. Only an explicit false changes anything. A missing document, or no signed-in user, stays unregistered. I also need to update the KDoc on loadPlan and on isSubscriber to match the new meaning.

The test writes registered false into the current user's document through FirestoreClient. It then hosts GameDetailScreen in a Robolectric ComponentActivity with slug aventura-pixel, taps "Baixar", waits for "Jogos indispon", and asserts that "Para acessar os Jogos, assine um plano" appears. That pins down the subscribe branch for this kind of account. The exact mapping from isSubscriber to each message in the composable still needs a look.